In MyOrderActivity, the private method that builds the order fragments and their tab titles is named `initDate`. That name reads like a typo for "data" or suggests it deals with dates, when it actually sets up the pager's pages. It should get a name that says what it does, so the setup order in `initData` is easy to follow.

Right now `initData` calls `initDate()` before `initTabe()`, because the adapter is built from the fragment and title lists that `initDate` fills in. `initDate` creates `AllOrderFragment`, `WaitPayFragment`, `WaitSendFragment` and the others, and adds them with titles in parallel order. The name is misleading. It sits next to `initData`, differs from it by one letter, and has nothing to do with dates. The comment in `initListener` also refers to it by name, as the source of the tab indexes that the `type` switch relies on. I'll rename it to `initPages` and update that comment so the two stay consistent.

The method is private, so the only callers are in this class, and I expect the one call in `initData` to be the only use. A quick search should confirm it. I'm leaving `initTabe` alone, even though its spelling is also odd, to keep this change narrow. Nothing changes in behavior, so no new test is needed. The existing checks on the tab that `type` opens should still pass.